On stage 2, holding a finger on the screen fires a shell on every frame instead of once. This happens because the touch positions stay in the view's list after the game reads them, so the same tap is seen again on every later frame. A single touch should give a single shot, however long the finger stays down. Otherwise players burn through the stage's shell allowance without meaning to. A test on the running stage should guard this.

Today `getTouchPoints` in the base game view returns each distinct position once, newest first, and leaves `touchPoints` as it is. A point recorded on ACTION_DOWN therefore stays there, and every frame that asks for touches gets it again. On the limited-spawn stage, each of those reads spends a shell from `spawnLimit`. One option is to remember on the game side which points were already handled. I would rather have the view hand a point on only once. I'll do that under a setting that MainActivity turns on, in which points are taken out of `touchPoints` as they are read, oldest first. The existing keep-the-list behaviour, and the rule that drops a point equal to an earlier one, stay as they are when the setting is off, so other callers don't change. The javadoc has to describe both modes, including how the removal loop steps its index. Whether MainActivity sets this before the stage starts reading touches still needs a look.

The test should run on a live stage, not on the helper alone. It starts stage 2 (index 1) with `play(1)` and lets a few frames pass. It then sends an ACTION_DOWN at one point and keeps it held for several frames before ACTION_UP. Finally it checks that `spawnLimit` on the `SpawnLimitedStage` reads 39, which is probably one below where it starts. If the touch were read each frame, the count would fall by several instead. The class javadoc of `StageRulesTest` should list this rule with the others.